The schedule's break row for a shift shows only the total break duration. It gives no sign of whether the breaks are meal breaks or rest breaks. Staff and managers need to see the break kind beside the duration, e.g. "Meal Break" or "Meal Break, Rest Break", so they know what kind of break the shift includes.

Right now EOEmpShift exposes breakDuration(), which formats getBreakMnts(). When a shift has breaks, ScheduleFragment shows the break row and fills only the duration text with that value plus the "Hrs" label. Each entry in breakArray is an EOTdyEmpBrkDetail that knows isMealBreak(), but nothing collects those flags for display. I'll put a small method on the shift that walks breakArray and maps each break to the localized R.string.meal_break or R.string.rest_break. It joins the labels with ", ". A LinkedHashSet removes duplicates, so two meal breaks read "Meal Break" and not the label twice, and it keeps the order in which the kinds first appear.

The fragment then sets breakTypeView in the visible branch. The layout probably still needs a view with that id in the shift container. If breakArray is empty the result is an empty string, but that branch shouldn't show the row then anyway. The fragment test should assert "Meal Break" on Alex Morgan's row.